The table-scrolling listener is meant to act once per install, but scrolling the row into view can fire another adjustment event on the same scroll bar while the listener is still attached. That re-enters the handler, so it scrolls and queues the runnable again. It should run exactly once.

Right now adjustmentValueChanged scrolls first. It computes the cell rect for gRow in column 0, calls scrollRectToVisible on gTable, and passes getRunnable() to SwingUtilities.invokeLater. Only after all that does it call uninstall(). The scroll itself changes the scroll bar's value and can dispatch another AdjustmentEvent synchronously. At that point the listener is still registered, so the handler probably re-enters, repeats the scroll and queues the runnable a second time. That defeats the "just once" intent. Moving uninstall() to the top of the method closes this window.

A flag guarding re-entry would also work, but it adds state when simply detaching first is enough. The scroll and runnable logic stays as it is, including the possible null passed to invokeLater. I'll update the Javadoc and the inline comment to reflect the new order. A test should install the listener, trigger an adjustment that causes scrolling, and assert that the runnable runs exactly once and that the listener is no longer attached to the scroll bar.